Our view setup code is cluttered with explicit casts on every findViewById call, like (EditTextSPL) and (TextView). They are redundant now that the lookup infers the target type. This is noise that linters flag. Clean them up across the fragments and custom views without changing behaviour.

In MasterStationNumberFragment1.initView, the phone and SMS fields are fetched with findViewById and cast to EditTextSPL. The set and get buttons inside the included button container are cast to TextView. Since findViewById became generic, the type is inferred from the assignment target, whether that is the field or the local TextView variable. So the casts are pure redundancy. Dropping them changes nothing at runtime. A wrong id or type would still throw a ClassCastException, just at the assignment rather than at an explicit cast. I'm keeping the nested lookup inside masterNumberButtonInclude, because the set/get ids are shared with other views.

The same pattern repeats in the sibling fragments and views: master IP, uplink parameter, and both virtual network variants. I'll sweep them all together for consistency. The generic form probably needs a recent enough compileSdk, and that still needs a look. There's no new behaviour to test. Building the project and opening each screen confirms the views still resolve and the get buttons still respond.